The fragment's view-creation override is named `y` and takes only an inflater and a container, so it does not match the framework's `onCreateView` signature. It should be the standard `onCreateView` callback, so that the framework actually calls it and builds the backup/restore screen.

BackupAndRestoreFragment overrides a method called `y(LayoutInflater, ViewGroup)`. The body observes `ItemViewModel.status` through `getViewLifecycleOwner()` and sets up the layout. That is plainly view-creation work, but the name and the two-parameter signature do not match `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`. The other fragments use the same `y` form and get the same rename, and MakePurchaseFragment also moves from `J` and `o()` to `onViewCreated` and `viewLifecycleOwner`. So I am treating this as a naming problem across the whole set of fragments, not something special to this class.

My fix is to rename the method to `onCreateView` and add the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The body stays as it is, and the saved state goes unused. I would not keep `y` as a forwarding shim, because nothing should call it. I still need to check that the base `Fragment` class actually declares `onCreateView`, or the `@Override` will not compile. A test should confirm that creating the fragment inflates its view and registers the status observer on the view lifecycle owner.